The local variable names in the install-referrer proxy's getInstallReferrer (obtainData, parcelTransactAndReply, bundleReadParcelable) are clumsy and read like method names. Rename them to plain names that say what each one holds, so the method is easier to follow. Behaviour must not change.

Right now getInstallReferrer in InstallReferrerProxy obtains a data Parcel and writes the incoming Bundle into it with ParcelHelper.writeParcelable. It passes that Parcel to transactAndReply and reads a Bundle back from the reply using Bundle.CREATOR. It recycles the reply and then returns the Bundle. The logic is fine. The trouble is that the local named obtainData has the same name as the method that produces it, and the other two names are long and mechanical. I am renaming them to data, reply and result. That is the smallest readable change, and it keeps the method's shape.

I keep the order exactly as it is. The existing comment says the reply may be recycled only after the Bundle has been read from it, so the recycle has to stay after the read. The data Parcel is not recycled in this method. Whether transactAndReply takes care of it still needs a look, but that is outside a rename. The names are local, so no callers change. Existing tests should pass unchanged. A useful check is that a round trip still returns the Bundle that was read before the reply was recycled.